When a sign-in fails because the server rejects the login and password, the app currently keeps those credentials in its credentials store, as though they had worked. Refused credentials should be removed from the store instead. Otherwise the store holds a login that is known to be wrong and may offer it again later. A test should cover this case.

In BaseAuthObserver, onIncorrectLoginData takes the VkAuthState and the AuthAnswer. If the state has credentials, it passes them to credentialsManager.saveCredentials. That is backwards. The successful path, an onNext with an AuthResult carrying AuthCredentials, already saves credentials, and the existing test pins that down as a single "saveCredentials anna@example.org" call. The incorrect-login path should do the opposite and call removeCredentials with the same credentials. I keep the null guard on state.credentials, because a state without credentials has nothing to remove. I don't add a separate "mark as bad" step, because the manager already exposes removal and the test double records it.

For the test I reuse the recording credentials manager from the existing test. I build a BaseAuthObserver whose onNext does nothing, so only the error path runs. Then I call onError with an AuthExceptions.IncorrectLoginDataException. Its state comes from VkAuthState.Factory().createPasswordAuth("anna@example.org", "wrong"), and its answer comes from AuthAnswer.parse on an "invalid_client" JSON error. The test asserts that the only recorded call is "removeCredentials anna@example.org". This checks two things at once: nothing is saved, and the removal gets the refused user name. It also relies on onError routing that exception to onIncorrectLoginData. I'm inferring that routing, and the test will confirm it.